The app has no single way to quit. The activity stack only pushes and removes screens, so closing the app from a menu or dialog leaves activities open or the process alive. I want one call that closes every open screen and ends the process cleanly.

ActivityStack keeps a Stack of Activity objects and offers only adding and remove(activity). No method unwinds the whole app, so any screen that wants to quit has to finish itself and hope the rest follow. I plan to add exitApp(int status). It pops activities newest first and calls finish() on each one where isFinishing() is false, which skips screens that are already closing. After the stack is empty it calls Process.killProcess(Process.myPid()). Popping instead of iterating keeps the loop from changing the collection while it walks it. It also leaves the stack empty if the kill is delayed.

The status argument is for callers that pass an exit code. killProcess takes no status, so it goes unused, and the javadoc should say so. I also plan a short exit(int) alias that delegates, because callers may use either name. Whether remove() called from onDestroy during this loop causes trouble still needs checking. Removing an activity that is already popped should be harmless. A test should check that every activity gets finished in reverse order, that an activity already finishing is not finished again, and that the stack ends up empty.